The membership center screen (MembershipActivityV2) no longer builds. The view model, the reserve, product and push components, and the jump, share, list and tracking utilities it uses have had their APIs renamed or reshaped, and the screen still calls the old names and signatures. The screen needs to compile and run against the current APIs with unchanged behaviour. That covers purchases, retention and fail-coupon dialogs, reserve rows and their details, sharing, and push checks, and also the event codes and tracking values it reports. Membership is a paid flow, so a broken build or a quietly changed argument would directly cost subscriptions.

The activity is written against a vocabulary the rest of the project has moved away from. Several view model calls no longer exist under these names: loadMembershipCenter, requestActivities, reportRetentionAction, addReserve, reportReserveExposure, the setSubscribed/isSubscribed pair, setFailTime and resetSubFail. The same is true of the listener interfaces it implements: OnProductListener and OnRedemptionListener on the product and redemption components, and OnReserveItemListener on MembershipReserveView. Several imports now point at packages that have moved, such as the recharge listener, the result type and PageTracker. Nothing here is a logic change. I want the shortest mapping onto the current surface that keeps every reported value identical.

The reserve view is where the types actually changed, not just the names. Its listener is now ReserveListener, with onItemClick and onItemShow, so the old onBookSelected/onItemExpose overrides must become those. setData's callback slot is typed (OperationActivity, String) -> Unit, and that is the push-notification check, not the reserve operation. showReserveDetails now takes a DataState of a nullable ReserveDetail and a reserve operation whose reserveStatus is a non-null Int. Because the two callbacks differ in type, I am giving each one its own small adapter: PushNotificationChecker for setData and ReserveCallback for the details. A bound method reference is what the existing code reaches for, but it no longer fits cleanly, and named adapters make it obvious which slot gets which behaviour. The member-choice component gets the same treatment with ChoiceClickListener in place of the empty trailing lambda.

checkPushNotification has to accept a nullable OperationActivity, and its default source must fall back to an empty string, since the tracker's current page is probably nullable now. PushDialogManager.checkNotification takes source first and activity second, which is the opposite of the old checkAndShow order. Its constructor parameter is now named viewModel, not managerType. The share listener's ShareType becomes nullable, and ShareInfo's description argument is now shareDesc.

The riskiest edge is the player jump from a shelved reserve title. openBook takes its parameters positionally, with different names than the old openPlayer. I need the values in the old order: "my_membership", "reserve", "会员中心", "my_membership", two empty strings, 0, "reserve", "新剧预约", the column and content positions, "my_membership_reserve", and "会员中心_新剧预约". A single slip there would silently corrupt the attribution tracking. The fail-coupon dismiss used to call resetSubFail. I am replacing it by clearing failProductId and zeroing failTime directly, which I should check against what the old helper did. The fail callback's report must keep code 7, with the button text now passed as reasonType. The retention reports must keep 1 for back, 2 for subscribe and 3 for close.

Other accessors switch from property style to getters or the other way round. The product container now exposes getList() and getRecycleView(). The view model's subscribed and failTime become properties, and the coupon dialog exposes isExpired as a property. ListUtils.safeGet becomes getItemSafely, ShareController.getInstance() becomes instance, the default share apps come from typeIds(), the subscribe button hides through setVisibleWithText(false), and the repurchase dialog fills through showOnceVip. The product container's bindData arguments are renamed to clickListener, popUp and subPopUp, and the result's data is now a property instead of a call.

A test should first confirm the screen builds. After that it should check that tapping a shelved reserve row opens the player with exactly those source fields, and that an unshelved one reserves with the book id and status, defaulting to 0. It should check that a row being shown both logs the exposure and requests reserve details. The retention and fail-coupon reports should carry the same codes as before, and dismissing the fail dialog should leave no fail product or fail time behind.